The response model classes expose their top-level envelope fields as Status, MessageAr, MessageEn and Data. Those capitalized names break Kotlin property naming conventions and clash with the camelCase style used elsewhere. They should be lowerCamelCase, and the JSON they map to must not change.

In SubscriptionDetailsList the four envelope properties are declared in PascalCase. Each one already carries an explicit @SerializedName annotation naming the JSON key ("Status", "MessageAr", "MessageEn", "Data"). Gson maps through those annotations rather than through the Kotlin property names. So I can rename the properties to status, messageAr, messageEn and data and the wire format stays the same. I'm leaving the annotations alone so the JSON keys stay capitalized. The null default on data keeps its meaning, and I'll update the KDoc if it refers to the old name.

The same envelope pattern repeats across many response models. The data classes such as SearchLocationsList, UpdateNVerifyEmailList and UpdateThemeList have no @SerializedName on these constructor properties. For those, how a lowercase name like data matches the "Data" key probably depends on how Gson is configured, for example a field naming policy, and I still need to check that. Every call site reading .Status, .Data and so on has to be updated, Java callers in particular. A test should deserialize a sample response and check that status, the messages and data are filled in.